The generated dependency-injection factories, LoaderFeature_Factory among them, are typed against opaque short names: d50.c_2 for the factory contract, e50.a_2 for the upstream suppliers, and d50.e_2.e for the null check on module results. Nobody reading or wiring these classes can tell what those types are without chasing them down. The factories should be declared against the standard Dagger factory interface and javax.inject providers, with the standard Dagger precondition for provides-method results. Their behaviour should not change: same sources, same order, same module call. That way the graph is readable and works with ordinary Dagger tooling.

Right now LoaderFeature_Factory implements d50.c_2 of PelmevanFunctionScreenNavigation. It holds the module plus five e50.a_2 suppliers: fragment manager, fragment, request code, loader screen API and interstitial API. get reads them in that order and passes the values to the module. The static provideLoaderFeature takes the request code already unboxed to int, calls module.provideLoaderFeature, and wraps the result in d50.e_2.e. From the file alone it is unclear what these names denote. From their positions they are probably the Dagger Factory interface, the javax.inject Provider, and the check-not-null-from-provides helper.

Those names tell a reader nothing, and the header comment repeats d50.c_2. The fix is to type the class against dagger.internal.Factory and its fields and parameters against javax.inject.Provider. The result goes through dagger.internal.Preconditions.checkNotNullFromProvides. The class comment and the provideLoaderFeature comment should name the real types so they still match the code.

One alternative is to keep the short names and alias or document them. Java has no type aliases, and documenting opaque names leaves every call site unreadable. Another is to add imports and use simple names. I write the fully qualified names inline because these classes already import domain types like AdInterstitialApi and LoaderScreenApi. Qualified names avoid any clash and keep the edit to a mechanical substitution. The same substitution runs through AlvaNexScreenFactory, NavigatorFactory, AlvaNexRouterProvider and other factories, so consistency matters more than brevity here.

The risk is behavioural drift. The replacements have to be drop-in: Provider.get in place of whatever the supplier's accessor was, and Factory's get contract in place of c_2's. The body of get is not part of this change, and it still needs a look. If it calls a method named differently from Provider.get, it must be updated too, or the class won't compile. The same holds for every component that constructs these factories through create: its arguments must now be javax.inject.Provider instances. Those components and any hand-written supplier adapters still need checking. The request-code source is boxed Integer and unboxed when passed to int. A null would still throw NullPointerException there, and that is unchanged. checkNotNullFromProvides probably rejects a null module result just as d50.e_2.e did, but I should confirm that the old helper really was a null check with equivalent failure behaviour.

The comment on requestCode notes that in this component the source returns ScreenHost.getContainerId rather than a separate request code. That is a wiring fact I leave alone, since only the types change. The create signature keeps the same parameter order as the constructor, so existing callers only need their types to line up.

A test should build LoaderFeature_Factory through create with simple Provider lambdas. It should assert that get hands the module the five values in order, with the request code as the expected int, and returns the module's navigation object. A second case should have the module return null and expect the provides precondition to fail. Compiling the whole graph is itself the main check that every consumer now agrees on the new types.